Tapping an empty item slot buys the wrong item for two of the slots. The empty brush slot charges for the rotate arrow, and the empty rotate-arrow slot charges for the brush. The reload notifications for those two slots also swap their names. Each empty slot should sell the tool it actually places, and the paid refill should go into that same slot. Players are being charged for a tool they did not tap.

Right now, when a slot is empty, the click handler in c_Slots picks a product by slot index. Slot 3 asks for "brush" and slot 4 asks for "arrowrotator", even though slot 3 places the rotate arrow and slot 4 places the brush. The existing comment there even admits this. The purchase callback in c_GameData makes the same mapping: "brush" refills slot 3 and "arrowrotator" refills slot 4. So the purchase and the refill agree with each other, but both disagree with what the slot places. In c_SceneGame, the reload push message likewise names slot 3 'Brush' and slot 4 'Rotate Arrow'.

I could swap only the tile placement, but that changes gameplay and saved slot counts. Swapping the product ids, the refill mapping and the notification text together keeps each slot's tool where it is. It also keeps purchase and refill consistent. I'll drop the stale comment.

The purchase test should empty slot 4 and force the next buy to succeed, then tap the slot. It should assert that the store was asked for the brush product id and that the slot's count ends at 5. The suspend test should assert that an emptied slot 4 schedules the 'Brush' reload message.